When CodonUsage is written to XML under a locale that uses a decimal comma, such as German, the frequency-per-1000 and bias attributes come out like "0,25" rather than "0.25". Reading them back then fails or gives wrong values. Saved data should round-trip the same way under any default locale.

Today toXMLTag formats getFreqPer1000() and getBias() with String.format("%.2f", …). That picks up the JVM default locale, so under Locale.GERMANY the XML gets a comma as the decimal separator. The reading side probably parses with a locale-independent float parser, which rejects or misreads that text. The fix is to pass Locale.ROOT to both format calls. That keeps the two-decimal rounding the comments already describe and always emits a point. I prefer this to changing the reader to accept commas, because the written format should not depend on where the file was produced. I'll update the frequency comment to say the decimal point is fixed.

PSSM writes its matrix rows with the same "%.2f" pattern, so it needs the same fix. Its round trip needs a look as well. For tests, I'll set the default locale to Locale.GERMANY, write and read back a CodonUsage with bias 0.25, and check the value survives. Then I'll restore the previous locale in a finally block so other tests aren't affected.